The Last.fm request types carry misleading names. The abstract base for artist, album, track and search lookups is called LastFmException, though it is not an exception, and the concrete requests are named like result exceptions. Callers like fetchLastFmInfo read as if they take an error rather than a lookup request. The names should say what the types are.

Today MusicInfoProvider.fetchLastFmInfo takes a LastFmException and starts an async coroutine that hands it to LastFmLookupKt.lookup. That base class only holds a nullable lang and an abstract getResult, and its own doc calls it a Last.fm request. The Kotlin lookup file hides the mismatch with import aliases such as LastFmException as LookupRequest and AlbumResultException as AlbumRequest. I want the real names to match those aliases, so the aliases can go. Keeping the aliases would only leave the confusing names in place for every other caller.

The change is a straight rename. LastFmException becomes LookupRequest, and the album, artist and track request classes become AlbumRequest, ArtistRequest and TrackRequest. I then update the fetchLastFmInfo parameter, SearchRequest's superclass, the lookup extension and callers like LastFmDialog.fetchAlbum. Behaviour should not change, but other call sites still need a look. Tests should confirm that fetchLastFmInfo still routes each request kind to lookup and that getResult returns the constructor argument.